The helpers on k_2 that HelpActivity relies on have meaningless names: `z` looks up a child view by id, and `c0` releases an action bar that is being replaced. Anyone reading the help screen's view binding or its teardown has to open k_2 to learn what these calls do. Give them names that state their purpose, with no change in behaviour.

HelpActivity binds its layout by looking up the app bar, the fab, the toolbar and the collapsing toolbar layout in turn through k_2.z. Before each lookup it sets missingId, so a null result already names the view for the exception at the end. When it tears down the delegate, it calls c0 on the old action bar. In k_2, z only returns root.findViewById(id), and c0 is an empty method documented as releasing an action bar being replaced. Nothing is broken; the problem is purely that the names hide what the calls do. I will rename z to findChildViewById, which matches its doc comment, and c0 to onDestroy, which fits a teardown hook. I prefer renaming to calling root.findViewById directly here, because keeping the helper leaves every caller on one entry point.

Both methods are declared in k_2, so every caller and every subclass override of c0 has to be renamed at the same time. An override left as c0 would quietly stop being called. I still need to check whether any other class already has an onDestroy with the same signature that would clash. A compile is the main check. A useful test inflates the help layout with one view missing and asserts that the exception still names that view.